The GI auth data source no longer fits the reworked auth layer. Its register, login and instance-id token calls are now declared on the data-source interface under new method names. The request and response types now live inside AuthRepository2. The Retrofit service's parameters have been renamed. Building a bearer header is now a plain function rather than an extension. I want this class brought in line so the module compiles again. Registration, sign-in and token exchange should behave exactly as they do today: same realm, same site keys, same error handling and logging.

Today GIDataSourceImpl implements register, login and token. register and login call the API with named arguments bypass, bearer, captcha, deviceInfo and request. They build the header as params.anonGIToken.bearerHeader() or params.anonToken.bearerHeader(). Each returns the mapped body only when the response is successful and non-empty. Otherwise they parse the error body, log it under "AuthFeature" and throw. token calls api.getToken positionally, maps the body through SonicTokenMapper and throws without logging. The surrounding code has moved on. The repository side now imports LoginParams, RegisterParams and RegisterAndLoginResponse as nested types of AuthRepository2. The Retrofit methods name their parameters realm, anonToken or token, selteviaToken, siteKey, registerAndLoginParamsDTO and loginRequestDTO. bearerHeader is called as a function elsewhere, for example in the Sonic credentials code.

The fix is a conformance change rather than a redesign. I import the three nested types from AuthRepository2 and rename the overrides to signIn and exchangeInstanceId to match the interface. I rewrite the named arguments to the new parameter names and call bearerHeader(token) directly. The import for that function still needs a look. I keep named arguments rather than switching to positional ones. With several String parameters in a row, names make a reordering in the service harmless instead of causing a silent header swap. The positional getToken call in exchangeInstanceId stays as it is, so its argument order deserves a second check against the service.

The values must not shift during the renaming. The realm stays "gcn". register keeps sending configResolver.clientId as the site key, which matches what the new Seltevia key config assumes. signIn keeps configResolver.apiKey. A 2xx response with an empty body still takes the error path. Register and sign-in failures are still logged before being thrown, and token-exchange failures are not. Callers of the old login and token names, and any other implementers of the interface, probably need the same renaming. I will search for them.

A test should use a fake API to check several things. register sends "gcn", the bearer header built from the anon GI token, the Seltevia token and the client id. signIn sends the api key instead. Both return the mapped result on success. Both throw the parsed error on a non-2xx or empty-body response.